When a class is opened on the invite screen, the count of already-selected members it stores is wrong, so the class's "selected" state and title text can be wrong. Each member (never the current user) should count when that contact is already selected.

The loop in MemberLoadTask walks the class members and skips the current user. It adds each other member's num to memberNums and bumps the count when activity.isClassFullySelected(user.num) is true. It then stores memberNums and the count under selectedClassId. That check takes a user number and asks a class-level question, so the count probably reflects something other than member selection. The right question is whether this contact is in the selection, so I will use the activity's static per-contact check, InviteContactListActivity.isContactSelected. I am not going to build a separate set lookup here, so the rule stays in one place. I will also reword the comment example to say "already selected".

The activity and adapter APIs are being renamed in the same pass. The other listeners now call static helpers such as checkClassFullySelected. ContactMembersLoader now builds its rows through makeSortedUserRows. So displayedContacts here should come from makeSortedUserRowsFromSet instead of contactAdapter.filter. I still need to check that it takes the same members collection and selectedIds. A test should open a class with members [self, A, B] where only A is selected. It should assert that {A, B} is stored with a count of 1. It should also assert that the count is unaffected when self is selected.